The acceptance-criterion test for a user story opens a freshly created story but never checks its comment list. A story with no comments should visibly say "No comments", and today nothing guards against that empty state breaking or staying hidden. The test should confirm it.

Right now acceptanceCriterionOfAStoryIsStoredAndListed adds a story with addStory, opens it with openStory, and goes straight to clicking linear_layout_accptance_criteria to reach AllAcceptanceFragment. The story detail screen also hosts a comment list in frameLayoutCommentListContainer, and nothing asserts what it shows. Since the story was just created, it has no comments, which makes this the natural spot to pin down the empty state without writing a separate test.

The comment list is probably loaded asynchronously. So I take the first child of the container from ObjectiveJobsTest.current(home), then use AppDriver.waitFor until no_comments_linear_layout becomes VISIBLE, and only after that call ProjectJobsTest.assertTileShows to check that it reads "No comments". I reuse the existing helpers rather than adding new assertion code. The check has to come before the acceptance-criteria click, because that click navigates away from the story view. I still need to confirm that getChildAt(0) is the comment list view itself.